In the supplier screen, tapping one of the warehouse entry points before the warehouse tree data has loaded crashes the app. The handlers for the entries opening warehouse "5", "4" and "2" (including the alternate "2" entry) fall through to the create-warehouse tip even when no warehouse data exists yet, and that tip reads the unloaded data. A fast tap right after opening the screen, or a slow or failed load, is enough to trigger it. A tap before the data arrives should do nothing. Once the data is loaded, behaviour should stay as it is now.

Each of these click handlers in SupplierFragment opens the warehouse detail when the lateinit `treeWareHouseListResponse` is initialized and `isHas_warehouse` is true. In every other case it goes to the else branch and calls `DialogHelper.showCreateWareHouseTipWithPath(requireContext(), treeWareHouseListResponse, "gm")`. If the property has not been assigned, the condition is false only because of the `isInitialized` check. The else branch then reads the uninitialized lateinit, and Kotlin throws UninitializedPropertyAccessException. So the guard covers the happy path but not the fallback.

The smallest correct fix is to guard the fallback the same way. The else becomes `else if (::treeWareHouseListResponse.isInitialized)`, so an unloaded state simply does nothing. I considered making the property nullable or showing a loading toast instead. Changing the declaration would reach every other use of the field in this large fragment. Inventing new UI text goes beyond the request, which is only to stop the crash. I apply the guard to `onWarehouseEntryFive`, `onWarehouseEntryFour`, `onWarehouseEntryTwo` and `onWarehouseEntryTwoAlt`. Other handlers nearby (the one for "3", for example) may follow the same pattern and still need a look. The edit covers only what is listed here.

Behaviour with loaded data does not change. With a warehouse, the detail opens. Without one, the tip shows with the same arguments. A test should set up the fragment without assigning `treeWareHouseListResponse`, invoke each handler, and assert that nothing throws and no dialog appears. It should then assign a response with `isHas_warehouse` false and check that the tip is shown, and one with it true and check that `openWarehouseDetail` gets the matching id.